When an 'opatch util' command is run on a composite patch, the error message loses its quotes: "not supported for opatch util commands". The apostrophe in "id's" in the composite.xml mismatch message is also dropped. Both messages should show these characters exactly as written.

This resource bundle extends ListResourceBundle, and its strings are probably passed through MessageFormat to fill in {0}. MessageFormat treats a single apostrophe as a quote delimiter. So the 'opatch util' in S_OPATCH_UTIL_COMPOSITE_ERROR loses its quotes, and the apostrophe in "id's" in S_OPATCH_GET_COMPOSITE_ERROR is swallowed. That single quote also opens a quoted section running to the end of the string, which probably stops {0} from being replaced at all. The usual fix is to double each literal apostrophe to ''. Rewording the messages to avoid apostrophes would also work, but it changes user-visible text that the intent clearly keeps. Other entries in the bundle with single quotes probably need the same check.

A test should pin the exact output. It should make a patch containing etc/config/composite.xml that points at a constituent, run "util checkapplicable", and assert exit code 255. It should then check that the output contains "not supported for 'opatch util' commands" with the quotes intact, followed by the composite patch path substituted for {0}.